The hand-written response adapters in this package, TypedIdAdapter among them, are still written against an older adapter API: ResponseAdapter, the Adapters helper object and ReaderErrors. They need to compile and behave the same against the current com.apollographql.apollo.api surface. Reading and writing, including the missing-__typename failure, must stay unchanged so that responses with fragments keep parsing correctly.

TypedIdAdapter reads only the leading __typename and stops the selectName loop at any other name. It then passes the same reader to ReportReasonAdapter and, only after that fragment is read, reports a missing __typename. Writing puts out __typename and then lets ReportReasonAdapter write its fields into the same object. The problem is the types it depends on. ResponseAdapter, Adapters.stringAdapter and ReaderErrors.missingField belong to the older API shape, and the sibling adapters are being moved to com.apollographql.apollo.api. So this one needs to implement Adapter, use StringAdapter directly, call the top-level missingField, and import JsonReader, JsonWriter and CustomScalarAdapters from the api packages. The fromJson and toJson names already match here. Another adapter in the package still uses read and write and needs renaming as well.

I am keeping the logic exactly as it is. That covers the order of reading the fragment before reporting the missing field, and the null-coalescing into missingField. Changing that order would alter which error surfaces when both the field and the fragment data are bad. ReportReasonAdapter presumably needs to be an Adapter with fromJson and toJson too, which I still need to check. A test should round-trip a TypedId, and confirm that an object without __typename still fails with the missingField error after the fragment fields are consumed.